The grid cell of the goods list is written against types and methods with unclear single-letter names: the delegate interface, the view holder, and four holder calls all named `a`. Nobody can tell what each call does without digging, so the cell is hard to read or change safely. I want it written against the recycler-view adapter library's named item-delegate and view-holder types, with calls that say what they do. The cell must behave exactly as it does today. The red-packet row delegate in the same list needs the same treatment.

Today `GoodsListGradDelegate` implements `com.zhy.a.a.a.a_2` and binds through a holder of type `com.zhy.a.a.a.c_2`. That holder has four different methods all called `a`, and only the argument types tell them apart. With an id and a String it fills in a text: the price, shown as "¥ " plus the `MoneyFormatUtils` amount, and the title. With an id and `false` it hides `tvDikou`. With an id alone it returns a view: the icon and the deduction label. With an id and a listener it sets the click on `rl_list_grad`, which opens the product detail through `ProductNavigator`.

My plan is to implement `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and take `com.zhy.adapter.recyclerview.base.ViewHolder`. I then map each overload to its named call: `setText`, `setVisible`, `getView` and `setOnClickListener`. The mapping has to follow the old argument types exactly. Getting the boolean call wrong would be easy, because it takes an id just like the text call.

I still need to check two things. First, does `setVisible(false)` hide the view the same way as before (GONE versus INVISIBLE)? If not, the grid layout could shift. Second, the bind override stays named `a`, so I need to confirm it still matches the method the new interface declares. The other overrides in the class need the same check.

The image guard and the deduction text stay as they are. The image only loads when `imgUrl` is non-empty, and the "最多可抵扣" text only appears when `productYunFuValue` is non-null. `HongbaoItemDelegate` moves to the same types in the same way. Its image loading and its `ARouter` navigation also get readable calls.

A test should bind one goods item in each of four states: an empty image URL, a present image URL, a null `productYunFuValue` and a set `productYunFuValue`. For each, it should check the price and title text, check that `tvDikou` starts hidden, and check that clicking the cell opens the detail screen with that item's `productId`.